In PopupDialogUtils, the helpers that open the picture selector and the comment report popup hold their popup instance in a local variable called popup0. The name says nothing about what the object is, so anyone reading or changing these methods has to trace the constructor call to learn it. The local variables should carry descriptive names that match the popup type they hold. This is a readability cleanup only: how each popup is configured and shown must not change at all.

Both overloads of showPictureSelector build a PictureSelectorPopup and store it in a local named popup0. The overload that takes a boolean calls setSingle(single) on it before show(). Both then pass it to asCustom on an XPopup.Builder with moveUpToKeyboard(false), isViewMode(true), hasShadowBg(true) and isDestroyOnDismiss(true). The comment report helper does the same with a CommentReportPopup built from context and commentReportBean, also calling setSingle(single). The only problem is the name popup0. It is opaque, and it looks like one of a numbered series, which it is not.

I'll rename each local after its type, pictureSelectorPopup and commentReportPopup, and update every use: the setSingle calls and the asCustom arguments. Each variable is local to its own method, so the rename can't reach outside it. The nearby comments about isDestroyOnDismiss and about setting the flag before show() still read correctly with the new names. I could pull the shared builder chain into a helper, since it is repeated, but that changes structure and goes beyond a naming fix, so I'll keep the methods as they are. Other methods in the class may use the same popup0 pattern and could probably get the same treatment, but that needs a separate look.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling. If any UI tests open these popups, they should pass unchanged. I'll also check that no popup0 reference is left in the edited methods, because a stale one would fail the build.